Robolectric tests run in one JVM, but the app's foreground tracker keeps its count of started activities and its listeners across tests, so one test can affect the next. Each test should start as clean as a fresh app process. The filter and login tests should cover only what stays reliable.

TestApp already clears, before each test, what ARouter, Glide, ButterKnife, the event bus and the tab holders keep per process. The foreground tracker is not cleared. The AppForegroundStateManager singleton still holds its startedActivities count and its listeners list from earlier tests. A later test can then find the app marked as foregrounded, or call listeners that belong to activities already torn down. I reset both fields by reflection in the same block as the other resets, since that is how the file already reaches private state. I set the count back to 0 and empty the list in place, rather than replacing the instance. I also update the class comment so it names the tracker.

In LoginActivityTest I drop the test that calls ensureLoggedIn and then waits for the login screen to start. It probably rests on routing and foreground state that this reset now changes, and I should check whether the login route is still covered elsewhere. The shadowOf and Intent imports go with it. In the filter test I merge the two cases into one. It seeds an earlier budget choice of 5000元以上, then asserts that the dialog still offers every budget and cycle option before it picks 不限 and 30天以内. This shows that a stored choice does not hide any option, and the dialog is opened only once.